Hoppers, pipes and other automation can't reach the inventory of our inventory block entities when they ask for it from a particular side. The item handler should be exposed for both side-specific and side-less capability queries, so blocks work with neighbouring item transport.

Right now NVL_Block_Entity_With_Inventory overrides only the one-argument getCapability(cap). For ITEM_HANDLER it returns the cached optional cast. That optional is invalidated in invalidateCaps. Automation usually queries with a Direction, and that probably goes through the two-argument overload, which this class doesn't override. So side-aware queries probably miss the item handler entirely. The fix is to override getCapability(cap, side) instead. It returns the same optional for ITEM_HANDLER regardless of side and otherwise delegates to super.getCapability(cap, side). The side is taken, and side may be null. The one-argument form probably forwards to this with a null side, so unsided callers keep working. That needs a look in the parent and in Forge.

I'm not adding per-face restrictions. Every side gets the same handler, matching current behaviour. Any subclasses overriding the one-argument form should be checked. A test should query ITEM_HANDLER with a concrete Direction and with null, and get a present handler both times. It should also check that after invalidateCaps the returned optional is no longer present.